The app's model classes, the user entity and the generic JSON deserializers are moving out of the cargo-owner app into shared modules, so one library can serve more than one app. The Gson setup in JsonHelper still points at the old app-local locations and stops compiling once those classes are gone. It should build against the shared types while producing the same Gson behaviour as before: Void payloads come back as null, and every registered model type is unwrapped as it is today. Otherwise API parsing breaks across the app.

JsonHelper.buildApiGson builds the Gson instance used for API responses. It registers a deserializer for Void.class, with a comment saying Void data always becomes null whatever the JSON holds. It then registers a DataDeserializer for each model type it handles, including Ticket, User and StrData among others. Almost all of those models are imported from com.renmedor.api.zycargoowner.data.model. User comes from the app's db.entity package. DataDeserializer and VoidDataDeserializer are used with no import, so they probably sit in the same package as JsonHelper.

The need comes from the wider move. Other classes such as the data manager, the repository and ParentViewModel are switching their imports to com.renmedor.api.zylibrary.data.model for models and to app.balance.model for Account, User and UserProfile. Once the old classes leave the app, every import here that names them fails. There is a second problem that is easy to miss: if these imports were left alone while the rest of the app moved, Gson would register adapters for Class objects that no longer match what callers deserialize. Those adapters would never fire, and the wrapped data would not be unwrapped.

So I repoint each model import to the zylibrary package and take User from app.balance.model. CarTypeLength is the exception. It stays in the zycargoowner model package, just as the other changed files keep it and CargoCarBind there, so I leave that import alone. DataDeserializer now lives in zylibrary's data.network.json package and needs an explicit import. For Void, I register the shared ResultDeserializer from app.network.json in place of the local VoidDataDeserializer. I could keep a local Void adapter, but the shared modules already supply the deserializers, and two copies of the same result-handling logic would drift apart.

The main edge case is the Void contract. The comment promises null no matter what the JSON contains, and that comment stays. I still need to check that ResultDeserializer actually returns null for a Void target and does not try to map an object or error envelope onto it. If it behaves differently, calls that expect an empty success would break quietly. I also need to check that the generic type parameter in DataDeserializer<T> still resolves correctly from the library, because it is instantiated per type with no Type argument, exactly as before.

Other places need attention too. Any remaining references to the old model packages, to db.entity.User, or to VoidDataDeserializer elsewhere in the app have to be updated or removed. The old local deserializer classes should probably be deleted once nothing uses them. The build files must declare dependencies on the library and app modules so these imports resolve. The rest of this file, including the java.lang.reflect.Type and HashMap usage below the imports, should only need the import changes, but I should compile it to confirm.

A test should build the Gson from buildApiGson and deserialize a sample response into Void, then assert the result is null for both empty and non-empty JSON. It should also deserialize wrapped payloads into User, Ticket and StrData, using the new package types, and assert the fields are filled in. That proves the adapters are registered against the same classes the rest of the app now uses. A further case with CarTypeLength would confirm that the class left in the app package still parses.